Page configuration entries (a company's own titles for screens) always show their plain name, whatever language the app is set to. An English user sees the Chinese title. The title should follow the app's language and fall back to the plain name when that translation is missing.

Today PageConfigBean.getName just returns the name field, even though the bean also holds en_name and zh_name. Every caller that labels something from the page config (a company's own title for a screen) therefore shows the same text no matter which language is chosen. Switching languages does not relabel those titles.

I am putting the choice inside getName rather than making each caller pick a field. That way every existing caller, and any label rebuilt after a language switch, picks up the right text without edits. The getter reads SPUtils.getLang(). For Constants.LANGUAGE_EN it uses en_name, and for anything else it uses zh_name. If the chosen one is empty or null, TextUtils.isEmpty sends it back to name, so configs that only fill name still work. This needs the android.text and utils imports. A test should set English and then another language and check the title each time, including the empty-translation fallback.